When the gift dialog's button opens a web page, the app always adds the user's name and authorization to the link, even if the link points to another site. These sign-in details should only go to our own sites. Links to any other host should open exactly as given.

In DialogGift's click handling, the branch that opens a page calls AppUtils.openUrl with payInfo.getButtonUrl(). It always adds "?u=" with the stored username and "&a=" with the stored authorization from PrefsUtils. It never checks where the link points. The same rule is being tightened in the web activities, where appendUserParams and WebViewActivity's own link building now pass other hosts through unchanged. The dialog is one more place that builds these links by hand.

I will reuse the shared WebViewActivity.isOwnHost check rather than copy a host comparison into the dialog. That way all the places that add sign-in details agree on what "own host" means, including the API root from HttpClient and subdomains. The check also accepts links written without a scheme, and these payloads probably contain some. Own-host links keep the suffix they get today, and other links open untouched. The early return stays as it is. A test should open the dialog once with an own-host button link and once with a foreign one, then assert the exact opened URL in each case.